After rotating the device on the dashboard screen, switching between the dashboard and the leaderboard is unreliable. It breaks especially when the leaderboard was showing at the time. Both views should keep working after any rotation. The step pages and the battery readout should keep behaving normally too.

In onCreate, both mainFragment and leaderboardFragment are created only when savedInstanceState is null. After recreation, leaderboardFragment stays null. mainFragment is set only when onMainFragmentAttach fires. If the leaderboard was on screen at rotation, the dashboard fragment is not restored, so nothing sets mainFragment. Any later switch then has no fragment to show, and code that uses mainFragment!! would probably crash. I am making the leaderboard fragment on every creation, since nothing restores it here. I still add the main fragment to the container only on first creation, so the fragment manager does not get a duplicate. When mainFragment is still null after a restore, I build a new one. This relies on onMainFragmentAttach running during super.onCreate, before this check. I believe it does, but I still need to confirm it.

Alongside this, the dashboard fragment needs two fixes. It rebuilds its page adapter against the new activity's fragment manager. It also cancels the battery loop in onStop, so rotations do not pile up loops. A test should rotate with the leaderboard showing, then switch both ways. It should also rotate on the dashboard and check that the container holds only one fragment.